The shared composable lambdas in PrayerScreens have only numbered names (composableLambda1, composableLambda2 and so on). Call sites such as the price card's upgrade button cannot tell which label they render without looking it up. They should have names that describe their role, so the UI code is readable and easier to maintain.

In PriceCardContent, the upgrade button passes PrayerScreens.composableLambda20 as its content. That field is a ComposableLambdaImpl wrapping PremiumButtons(5). The number says nothing about what it draws, and the same is true for every field in PrayerScreens. Because of this, the rating dialogs, the settings list spacers and the text size dialog all refer to anonymous indexes. I am renaming the fields by what they do. Here that is priceCardUpgradeButtonLabel, and elsewhere names like submitRatingButtonLabel, maybeLaterButtonLabel, textSizeDismissButtonLabel and the prayer list spacers. The ComposableLambdaImpl keys and the wrapped PremiumButtons and ComposeContent instances stay the same, so composition identity does not change.

Because these are public static fields, every reference has to change at the same time. That includes ComposeLambda, RatingCardContent, SettingsLambda, PremiumSectionLambda and probably other files, so I still need to search the project for any remaining composableLambdaN uses. The Button call here keeps its arguments. A test, or simply a successful build with a render of the price card, should confirm that the upgrade button still shows the same label.